On first start the app should install its predefined puzzles, and migrate an older database, without failing. Today the database locations are hard-coded device paths that do not hold on every device or user profile. Installing from the bundled puzzle archive can also break when the archive entry's size is unknown or very small. Databases should be found where Android actually puts them, and installation should complete for any archive.

Right now the helper builds its locations from literal strings: the SD-card path starts with "/sdcard/", and the phone path is "/data/data/" plus the package name plus "/databases". Neither is guaranteed. External storage can be mounted elsewhere, and the app's data directory differs on multi-user devices. I'll ask the platform instead: Environment.getExternalStorageDirectory() for the card, and the parent of getDatabasePath("sudokugrabnplay") for the phone. The full-path fields keep being built from these bases with "/sudokugrabnplay" appended. The paths stay static and are still set per instance, so the most recently constructed helper still decides them for all instances.

In copyFile, incBytes arrives as the step in bytes between progress updates. If the zip entry reports an unknown size (-1), or is under 20 bytes, the caller's value comes out as 0. The loop then probably divides or takes a modulo by it. Clamping it to at least 1 inside copyFile fixes every caller at once, instead of guarding each call site. The first-start flow in the activity now runs install or migration on a background thread behind a progress dialog. A test should confirm that copying an entry of unknown size completes and writes every byte, and that the phone path resolves to the context's database directory.